In checkBoard, the variable that holds the position of the clicked block among the board's playable locations is called `stop`. That name reads like a loop-exit flag. It should be renamed to say what it holds, so that the puzzle lookup is easier to follow and later edits are less likely to misuse it.

Right now checkBoard loops over BoardGame.boardLocations for the board and compares each location with block.getLocation(). When one matches, it stores the loop position in `stop`. That value then picks the cell from the puzzle array passed to intToBlock. The loop never breaks, so if locations repeated the last match would win. The variable is only ever a position, yet `stop` suggests a sentinel or early-exit marker. The comment above it repeats the misleading word. I am renaming it to `index` and updating the comment so it still says that an unmatched block leaves the value at 0 and shows cell 0's value.

This is purely a rename. The loop, its lack of a break, the array access and the later checkSurroundingBlocks call all stay the same, so behaviour does not change. I am not fixing the fallback to cell 0 here. The name is local to the method, so nothing else needs updating. Existing tests on the revealed block value should pass unchanged.